The app catalog screens read an item's kind from two different fields. Some places use `type`, while others, such as the install flow, use `category`. Card visibility and long-press handling in the notification/app list should follow the same category value as the detail screen and installer, so an item is always treated the same way.

Right now the fragment takes the kind from `game.type` when it handles a game entry. It also shows a card only when `item.type == 1` and either `showAllApps` is set or the item is enabled. The detail activity's `startInstall` already decides "game" versus "app" from `info.category`. So the item model is read through two names for what is probably the same concept. If the two ever diverge, a card's visibility could disagree with how the item installs. I am moving every reader of the kind onto `category`. The numbering has to stay the same for this to be a pure rename. The detail screen treats 1 as free, 2 as licensed and 3/4 as watch game/app, and the fragment's check against 1 keeps that meaning. The `enabled` and `showAllApps` conditions stay as they are.

In the same pass, readers of `appInfo.id` and `info.id` move to `packageName` in the detail activity, for the download name, the install id and the preview paths. Other callers of `type` or `id` across the project still need a search, probably including adapters or serializers that fill the model. A test should pin down three cases. A category-1 item shows its card when enabled. It also shows its card when `showAllApps` is true. It hides its card for any other category.